HTTP methods are passed around the request layer as bare integers (0, 1, 3). Readers must rely on comments to know which is GET, POST or DELETE, and a wrong number fails silently. Replace these magic numbers with Volley's named method constants throughout the API code.

In AbstractJsonRequest.sendRequest, the choice of how to build the GsonRequest turns on whether getMethod() is 0 or 3. Only a comment explains that these mean GET and DELETE. The same pattern runs through the repositories, where GsonRequest constructors get 0 or 1 directly. MultipartRequest also hardcodes 1 for its FileUploadRequest, with a comment saying it means POST. Volley already defines Request.Method.GET, POST and DELETE, and the numbers line up with those constants. Switching to the constants keeps behaviour identical and makes the code read for itself. I'm not adding a local enum or wrapper, because it would only duplicate what Volley provides.

In this class I import com.android.volley.Request, compare against Request.Method.GET and Request.Method.DELETE, and reword the comment. The other call sites (PayoutRepository, MainApi, RemoteRegisterSource, MultipartRequest) change the same way. A test should check that GET and DELETE with non-null params still go down the empty-params branch, and that POST still sends its params.